The add-token screen's tests only cover the successful path, so its refusal paths can regress without anyone noticing. A profile password that is empty, does not match its confirmation, or is too weak should reopen the profile dialog with the reason shown above the new-password prompt, and should save no token until a good password is given. Bad activation input (empty, meant for another device, corrupted, wrong activation method, or plain text) should show its own toast and open no dialog. These are the messages users actually see, so each one needs to be pinned down.

Today the add-token test class checks that a good activation ends on the list screen with the expected label and icon. Nothing tests what the user sees when the profile password is refused or when the pasted activation data is wrong. I am adding two focused tests rather than many small ones. The flows are sequential: the dialog reopens on the same screen, and the toasts come one after another on the same form. Walking each one in order also proves that one failure leaves nothing behind that blocks the next attempt.

For the password test I submit a valid activation built from Flow.RECORD. I then answer the dialog three times with bad input: an empty password, a mismatched confirmation, and "password" twice. After each answer I assert the dialog message exactly, as the localized reason ("emptypassword", "newpasswordmismatch", "weakpassword") followed by a newline and "newpasswordforprofile". Comparing the whole string catches a missing separator or a reason that is dropped. Before the good answer I assert that OTPList.tokenStore.listTokens() is empty. That pins down that a refused password saves nothing. After the good answer the first token should be "Work".

For the bad-data test each submit should give exactly one toast. An empty field should say "fillfieldsfirst". Data built by the issuer stub with other inputs, probably for another device, should say "cannotinstalltokenondevice". If I keep the good data but replace its last eight characters with "AAAAAAAA", it should fail decryption. Changing only the first character to "2" should give "invalidactivationmethod", and free text should give "invaliddata". These cases expect the screen to check the method before it decrypts. If that order differs in the code, the test will show it. I still need to check that openCreate, submit and the Flow helpers (toast, dialog, message, answer) behave as I use them here. At the end Flow.dialog() should be null, showing that no bad input ever reached the profile dialog.